The database commands return their results through two result types, DbResult.Result from request and DbResult.Result2 from load. Every command should return one shared response type through a single load method, so that callers and new commands handle results the same way.

LoadMails overrides load and returns a DbResult.Result2 built from the loaded messages and their count. For the outbox it uses separate ordering and ignores the folder's last-message bound. The count it passes is the size of this page, not the total number of messages in the folder. The problem is not in LoadMails itself but in the split. Some commands, such as SetMessagesFlagCommand and TrimCacheCommand, override request and return DbResult.Result, while others override load and return DbResult.Result2. Callers probably have to handle both forms. I am moving every command to one type, AsyncDbHandler.CommonResponse, returned from load, instead of keeping two result classes side by side.

For LoadMails only the return type and the constructor call change. The query logic and the loaded-count argument stay as they are. The other commands need the same switch, including the ones that pass a third null argument, a file, an exception or an affected-row count. DatabaseCommand and the handler that consumes the results still need a look. A test should check that LoadMails still returns the messages and a count equal to the list size, for the outbox and for other folders.